The level-select puzzle screen keeps its tappable "Level N" control in a field called `levelLabel`, even though it is a button that starts the puzzle, so readers mistake it for static text. The field should be renamed to something that says it is a button, and the tests that look it up by name must keep working.

`PuzzleScreen2` builds a green `Button` that shows the translated `levelStr` followed by `puzzleLevel + 1`. Its click listener switches `gameStateHolder.mode` to `PUZZLE`. The field holding it is named `levelLabel`, which suggests a label, not something you tap. The comment on `collectButton`, which reuses the same slot, also refers to it by that name. I'm renaming the field to `levelButton` and updating that comment. Behaviour doesn't change.

`ModesFromMenuTest` reaches the control by reflection, calling `field(scene(), "levelLabel")` in `puzzleEndsOnceTheTrayIsEmpty` and in `aPuzzleFigureDroppedOverAPlacedOneFillsAllItsCells`. A string lookup like that won't fail at compile time. It would only break when the tests run, so both calls have to change to `"levelButton"` along with the field. Other tests or code that look up this field by its string name probably need a search too. The existing tests already check what matters: tapping the button opens a `PuzzleScreen`, and play can reach `finished`.